Several places in the app pass bare integers where Android or the class already has named meanings. Examples are handler message codes, toast durations and SharedPreferences modes. A reader has to know what 0 or 1 stands for. These should read by name so the intent is obvious and less fragile.

The handler in AdvancedTrainingNewActivity switches on msg.what with literal cases 0 and 1. Its doc comment has to explain that these match SUCCESS and FAIL. The class probably already defines SUCCESS and FAIL with those values, since the comment says so, but I should confirm that and check that the senders use the same names. Switching the case labels to SUCCESS and FAIL lets the comment shrink to just naming them. The labels must be compile-time constants, so the fields need to be final and initialised with constant values. The failure toast passes 0 as its duration. That is Toast.LENGTH_SHORT, so naming it keeps the behaviour.

The same kind of cleanup applies elsewhere. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE in DataSharePreference, CommonUtil and BaseCommon. This is the same value, so the stored data and the files are unchanged. None of this should change behaviour. A check only needs to confirm that success still fills testGameList and calls clickView(index), and that failure still shows a short toast.